The base dialog fragment only accepts its action listener through the constructor, so callers that build a dialog with no arguments cannot attach one before showing it. Showing a dialog is also fire-and-forget: it is silently skipped when the fragment manager has saved its state, and the caller cannot tell. We want a listener that can be set after construction, and a show that reports whether it happened, so callers can report "shown" events only when the dialog really appears.

Today BaseDialogFragment keeps actionCallback as a private constructor val. It calls onDialogShown after the view is set up, onCancel from onCancel, and onDialogDismissed from onDismiss. The one-argument show(fm) quietly does nothing when fm.isStateSaved or fm.isDestroyed. The rating flow in ShowDialogCoroutine builds RatingDialog() with no arguments and then wants to set a DialogDismissListener on it. It also reports "evaluate_show" only when the dialog was actually shown. The current class supports neither.

I'll make the constructor parameter plain and use it to seed a public mutable actionListener. Existing constructor callers keep working, and a no-arg subclass can assign the listener before show. All three hooks read actionListener instead of the private field. show(fm) now returns false on a saved or destroyed manager and true after calling show(fm, javaClass.simpleName). I prefer this to a second tryShow-style method, because it keeps one entry point. showIn(fm) delegates to it, so it now returns the Boolean too. Callers that ignore the value are unaffected.

ShowDialogCoroutine switches to actionListener and to the Boolean show. Any subclass that defined its own listener or tryShow probably needs a look. A test should check three things. A saved-state manager returns false and adds no fragment. A live manager returns true. A listener set after construction receives shown, cancel and dismiss callbacks.